The player's own tank should also be available as an Android live wallpaper, reacting to home-screen taps and scrolling and refreshing when the tank changes. Today the tank view is tied to the game screens. The in-game tank, the friend tank and the wallpaper should share one tank controller, so the wallpaper looks and behaves like the tank the player already knows.

Right now this activity sets up its controller with setBackground, setFood, setTank and setPlayerData. It calls showAddTank when the player owns more than one tank, calls setSize with the engine's width and height, and builds the scene with createMainScene. The wallpaper service has no activity and no HUD, so it needs a controller that can load a background, fish sprites and player data, and then build a tank scene in mode 0. I am moving this screen onto the same controller API instead of keeping a parallel one. That means loadBackground, setFishFood, loadFishSprites and loadPlayerData, with createTank(mode) replacing createMainScene. The friend tank gets the same treatment through createTankNamed.

The showAddTank and setSize calls go away here. I still need to check that the controller now handles the add-tank button and the sizing on its own, probably from loadPlayerData and its camera setup. If it doesn't, multi-tank players lose the button. The lure dictionary call changes from getAll to getFoods. The listener method that adds pearls is now called setTextSize on the interface. The name is unclear, but the override has to match and its body still adds to playerData.pearls. A test should check that the shipped dictionaries load through these loaders and that the pearl-chance lookup still finds food items by key.